The parlay discount screen's adapter, like several other list adapters in the app, is moving to Kotlin and now exposes its state (finishAmount, type, depositCnt) as properties. Kotlin callers can no longer use the old Java-style setter calls, so this fragment stops compiling. It should build again and keep showing the same amounts, type and deposit counts.

In PreferentialParlayFragment the adapter is set up through calls like setFinishAmount, setType and setDepositCnt. finishAmount is taken from the first task item or from temp1[0], falling back to "0" on the first path. type is set before the tab is chosen, and depositCnt is set when type is "1". Once the adapter declares these as Kotlin vars, calling the accessor by its setter name from Kotlin does not compile; Kotlin wants plain property assignment. So the fix is to assign the properties directly, with the same values and in the same order. I will not add setter functions back to the adapter, because that would defeat the move to properties.

The same change hits every Kotlin caller of the converted adapters: the job fragment (including depositToday), the battle analysis fragment, game and sport popups, the bet title adapter and others. Some callers also need their lists turned into MutableList for setNewInstance, but that does not seem to apply here. The behaviour should not change. A check should confirm the fragment compiles and that the type "1" and type "3"/"4"/"5" branches still feed the adapter the same values.